On the home screen, when a refresh returns no banner that is still in its window, the fallback banner image appears, but the earlier banner pages stay behind it and can still be tapped to open an outdated link. In search results, if a user long-presses a row so that it is raised and then runs a new search, that raised state carries over into the new results. Both should reset: an empty banner list should leave only the fallback with nothing to tap, and every new search should start with no row raised.

In HomeFragment's banner callback, when the filtered list of active banner urls is empty, the code sets the banner_bg fallback background and skips bannerView.setData, because setData runs only in the else branch. The carousel therefore keeps whatever pages it had from the last load. After a pull-to-refresh that leaves no banner in its window, the fallback is set but the old pages remain in the ViewPager and can still be tapped. The fix is to call setData(urls) every time, even when urls is empty, and to set the fallback background only in the empty case. I prefer this to clearing the pager some other way because setData already does the job, and the empty-list branch only needed to stop skipping it.

In SearchResultFragment, all three ways of starting a new search reset pageIndex and firstPage before calling loadProjects. None of them clears projectAdapter's selected position, which is set by a long-press and controls rl_recommand on a row. That selection probably refers to a position in the old list, so it stays on the new results. Each of these paths needs projectAdapter.setSelectedPosition(-1) before loading. That covers the search button, the keyboard action and the other reset path in the same class. Clearing the selection at every point where a new search starts seems clearer to me than checking it later inside the adapter.

The test J2 in HomeJobsTest needs an extra part. It should give every banner in the fake server state an EndDateTime of 2020-12-31T23:59:59+08:00, pull to refresh, and then assert that the pager's adapter count is 0. It should also assert that the pager's parent background was created from R.mipmap.banner_bg. Iterating the Banners array needs the JsonElement import. I will rename J2 to say that no stale page is left behind the fallback.

J7 should long-press the second row and check that rl_recommand becomes visible. Then it should type "西湖" into edt_search and tap tv_search. It should expect "西湖雅苑" as the first row and an item count of 2, meaning one row plus the footer. That count is the check that the selection from the earlier search has been dropped. I will rename J7 to match. The keyboard search path gets the same one-line fix, but this test does not exercise it.